The beauty yellow toasts and the touch gesture hint have no per-param record of having been shown, so nothing stops them from repeating. Each should appear only once per camera param, the way the expand-gallery hint already does, so users are not nagged.

CameraParam already tracks one-shot UI with hintShown, whose comment says the expand-gallery hint is shown once per param. There is nothing like it for the beauty yellow toasts or for the touch gesture hint. There are several yellow toasts, one per BeautyYellow value. So I need a boolean array sized to BeautyYellow.values().length and indexed by ordinal, not a single flag. I allocate it in the constructor next to the other defaults, so it is never null, and its length tracks the enum if values are added. The gesture hint gets a plain boolean like hintShown.

Callers that show these toasts and hints still need to check and set the fields. I should also look at whatever saves and restores the param, since hintShown may be persisted and the new fields would need the same treatment. A test should pin down that a new param has an array the length of BeautyYellow with every entry false, and that touchGestureHintShown starts false.